The per-account footprint cursors for food and free items must always read back as a number, because the trace screen parses them with Long.parseLong. Today the setters accept any string, so a stray value could break that parse. Setting a cursor should only allow numeric ids.

Today getLastFoodId and getLastFreeId read a String from preferences under a key made of a prefix plus userId, falling back to "0" when nothing is stored. The matching setters take a String and store it unchanged. Nothing stops a caller from passing null, an empty string or non-numeric text, and the trace code probably runs Long.parseLong on whatever comes back. The getters already promise a number through their "0" default, but the setters do not hold to that promise.

I am keeping the stored type as text, so existing preferences and the getters do not change. The setters will take a long instead and write String.valueOf(value), which makes a non-numeric value impossible to store. Callers that pass strings now have to pass longs, and I still need to find and fix each of them. A test should check that an unset cursor parses to 0, that a stored 42 reads back as 42, and that cursors for different accounts stay separate.